The bill list screen's filter drawer and date pickers are written against calls nobody can read: the drawer opens and closes through one-letter methods, and both date pickers are built through a helper with single-letter chained calls. Nobody can tell what the code does, and it breaks when the libraries change. Please rewrite the screen against the drawer and picker libraries' normal, named APIs. Keep the behaviour the same: same date ranges, same apply/reset flow, same loading handling. Also make hiding the loading indicator go through the shared dismissal routine.

Right now the top-right button calls drawerLayout.G(ll_screen) to open the filter drawer. The reset and confirm buttons call drawerLayout.f() before reloading bills. The start and end date fields build pickers with u3.a(activity) { date, _ -> ... }, then chain .f(...), .i(..., ...) and .a().t(). It is unclear what u3 is or what these letters mean. From the arguments I can still work it out: .f takes the currently selected date, .i takes a lower and upper bound, and the last pair builds the dialog and shows it. For DrawerLayout, G with a view argument is opening that drawer, and a no-argument f after "apply" is closing all drawers.

The fix is to call the libraries by their published names: openDrawer(ll_screen), closeDrawers(), and the pickerview TimePickerBuilder with setDate, setRangeDate, build() and show(). That needs an import for TimePickerBuilder. I could add a local wrapper that keeps the old helper's shape. But that only moves the unreadable layer somewhere else, and the builder's own method names already describe each step. The lambda bodies stay as they are. Each one formats the picked date with DateUtils.getDatePattern(), compares it to the current startDate or endDate, and only on a change updates state and calls refreshFilterViews().

The ranges have to carry over exactly. For the start picker, the lower bound is "2017-01-01" and the upper bound is the current endDate, with startDate preselected. For the end picker, the range runs from startDate to today, with endDate preselected. Getting setDate and setRangeDate the wrong way round would let the user pick an end before the start, so I map each old call to its named counterpart one for one. The drawer still only triggers presenter.loadBills from reset and bt_sure. Picking chips and dates must keep updating just the drawer, as the existing comment says.

hideLoading currently calls super.hideLoading(). I want it to call bHideLoading() directly. I am assuming that is the base activity's concrete routine for dismissing the indicator, and that super.hideLoading() is probably not it. I still need to check which base class defines bHideLoading for activities. Presenters elsewhere are being moved from bHideLoading to dismissLoading on their views, so I have to make sure the name this screen relies on still exists on BaseMvpActivity. I should also grep the rest of the project for other screens using the same short drawer and picker calls and convert them the same way.

For tests, an instrumented check should cover three things. Tapping the top-right button opens ll_screen. Confirm and reset each close the drawer and call loadBills once with the current startDate, endDate, payState and receiveState. Each picker should open with the expected preselected date and refuse dates outside its bounds. Re-picking the same date should leave state untouched and trigger no refresh. Finally, hideLoading should actually dismiss the indicator.